The city picker screen, AddressCityListActivity, works, but its code is hard to read because of misspelled and vague names. Examples are sourceDateList where "data" is meant, mSidrbar for the side bar, a throwaway s1 for decrypted text, and a date parameter that holds a list of models. The view lookups also carry redundant casts. I want these names and lookups cleaned up so the next person to touch this class isn't misled. The screen's behavior must not change: loading, sorting, side-bar navigation and search filtering should all work exactly as they do now.

This activity loads a city list from the network. It decrypts the response with Base64Util.decryptBASE64 and pulls the "obj" field into a list of CityModel. It then converts the cities to SortModel entries keyed by the pinyin initial, sorts them with PinyinComparator, and shows them through SortAdapter. A SideBar lets the user jump by letter, and a search box calls filterData to narrow the list. All of that logic is fine. The problem is the names. sourceDateList and filterDateList say "date" when they hold data. The filledData parameter is also called date. mSidrbar is a misspelling of side bar. s1 tells the reader nothing about holding the decrypted payload. Someone skimming this class could reasonably think the lists hold dates.

I'll treat this as a pure rename plus one syntactic cleanup. sourceDateList becomes sourceDataList everywhere: the field, initList, setCityData and filterData. The local in filterData becomes filterDataList, the filledData parameter becomes data, mSidrbar becomes mSideBar, and s1 becomes decrypt. The explicit casts on the findViewById calls in initView can go, because the generic return type infers the target type from the assignment. That probably needs a compileSdk that provides the generic signature, which I should confirm in the build config before relying on it.

One thing I deliberately leave alone is the resource id R.id.sidrbar. It has the same misspelling, but it lives in the layout XML. Renaming it means touching the layout too, and this is meant to be a single-file change. The same goes for country_lvcountry. Only the Java field name changes, and the lookup still uses the existing id.

All the renamed identifiers are private fields, locals or parameters except mSidrbar, which is package-private; adapter is public and stays as it is. So no other class should break. mSidrbar and mDialog are package-private, so I should still grep the package for any outside access before renaming. The ButterKnife-bound windowHeadTitle is untouched.

Edge cases are about not changing behavior by accident. In filterData, an empty filter string assigns the source list itself to the filter list rather than a copy. Sorting it then sorts sourceDataList in place, and updateListView receives the same list. That aliasing exists today and stays exactly as it is after the rename. In setCityData, addAll and sort still run on the list the adapter was built with, so notifyDataSetChanged keeps working. filledData still creates a single SortModel outside its loop. I keep that as it is too, since I'm not changing logic here.

There are no existing unit tests visible for this activity. The most useful check is a compile plus a manual run of the screen. The list should load and be sorted A to Z, tapping a side-bar letter should show the dialog letter and scroll, and typing both a Chinese name fragment and a pinyin prefix in the search box should filter correctly. Clearing the search should restore the full sorted list. If a test were added, it should pin down that clearing the search restores the full sorted list, since that empty-filter path is where a careless rename could most easily break things.